Toasts in the close-time settings screen, and in many other screens, are raised through cryptic single-letter ToastUtils calls such as C, A and B, which nobody can read or maintain. They should use the library's named toast methods, so the intent is obvious and the calls match the documented utility API.

In SetCloseTimeFragment, the success and failure callbacks of setAutoCloseTime call ToastUtils.C with a string from getString. So does the FT800 branch, which calls Ft800Manager.instance.setAutoOffTime(time * 60) and then posts "on_close_time_set". The name C says nothing about what it does. Judging by the other call sites being converted, C, B and A are probably all short toasts, with A taking a resource id, so each maps to showShort. The same goes for the b0_2.b and NetworkUtils.h helpers, which become StringUtils.getString and NetworkUtils.isConnected. I am making this one consistent rename across the app and not wrapping it in a local helper, because ToastHelper already exists and adding another layer would only spread the confusion.

Behaviour should stay exactly the same. The same strings show, the same event is posted with time, and the seconds conversion for FT800 does not change. I still need to check that every remaining call to the single-letter names and the old imports is gone so the build compiles. I also want to confirm that showShort keeps the old thread handling, because the callbacks here run inside withContext(Dispatchers.IO). A check should confirm that a successful set still shows set_success and posts the event.